The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The lookups in ReviewsAdapter and the user event adapters should read cleanly, with no change in behaviour.

In the ReviewsAdapter.MyViewHolder constructor, each field lookup is cast by hand. That covers form as LinearLayout, relal as RelativeLayout, loader, commentlist1date, name1 and commentlist1text as TextView, thumbnail as CircleImageView, and ratebar1 as RatingBar. The generic findViewById already infers its return type from the field it is assigned to, so the casts do nothing except repeat the declared field types. The same pattern appears in UserEventAdapter, UserEventAdapterQ and UserEventsAdapter, so I will clean them all together for consistency.

Dropping the cast leaves the runtime check in place. With type inference, a mismatched view still fails with a ClassCastException at the assignment, just as before. These constructors wrap the lookups in a try block, so whatever handling exists there still applies. I will probably need to confirm that the compile SDK supports the generic signature. I should also check that any imports that become unused, such as LinearLayout or RatingBar, are still needed for the field declarations before removing them. No behavioural test is needed. A build, plus inflating one row per adapter, is enough to confirm that the bindings still resolve to the expected view types.